The method that shows or hides the thread "load more" control on PostThreadRootView is named isLoadMoreVisible, yet it takes a boolean and changes visibility. It reads like a query and misleads callers. It should have a setter-style name, and every caller should use that name.

In PostThreadRootView, isLoadMoreVisible(boolean show) sets mHolder.loadMore to View.VISIBLE when show is true and hides it otherwise. So it is a mutator, and the "is" prefix wrongly suggests a getter that returns a boolean. ThreadListActivity calls it three times. Once after creating mPostThreadRootView, to hide the control at first. Then twice in the paging path, where a null lastEvent means the last page: it trims the list, sets mLastPage and hides the control, and any other case shows it.

The fix is to rename it to setLoadMoreVisible without changing its body, not to keep both names. The old name would keep the confusion alive. Java callers will simply fail to compile until they are updated, so I change every call site in this class. I still need to check other subclasses or views for calls I might miss, and any reflection or XML that uses the old name. Behaviour stays the same, so a test would only need to pin down that the control is hidden at start, shown while more pages remain, and hidden on the last page.